The language picker in QuickSettings builds its list out of ChatMessage objects. It puts the display name in the message field, a running counter in the timestamp field and the language code in the sender field. Anyone reading or changing the picker code, or the code that consumes its list, has to know this mapping to make sense of lines like getSender() being compared with a locale language. I want the language list to use a type of its own, with fields named for what they hold (name, position, code). Behaviour stays exactly the same.

Right now getLanguageList walks Locale.getAvailableLocales() and, for each language that differs from the one before it, creates a ChatMessage. It calls setMessage with the display name, setTimestamp with counter + 1 and setSender with the language code. getDefaultLanguageIndex then loops over that list and keeps the last index whose getSender() equals Locale.getDefault().getLanguage(). It falls back to 0. The logic is fine, but borrowing a chat model ties the picker to that class. If ChatMessage's fields ever change meaning, the picker breaks without any warning. So I want a small LanguageItem holder with setName/setIndex/setCode and their getters. I could have added helper methods to ChatMessage instead, but that would leave the wrong type in the signatures.

The behaviour has to stay the same, quirks included. Only adjacent duplicates collapse. The index value is still counter + 1, whatever counter ends up being. The default index still can't tell "no match" apart from a match at index 0. I'll update the doc comments so they say "code" where they said "sender", and leave those caveats as they are. The field types should match what ChatMessage used: a long for the index and Strings for the others.

Both method signatures now return or take ArrayList<LanguageItem>, so every caller needs updating. That does not include setLanguage, whose loop the comment says runs over the availableLocales array that getLanguageList fills rather than over this list, but probably includes an adapter or dialog that reads getMessage()/getSender() from the list. I'll have to search for them. A test should check that an "en" locale followed by an "en_US" locale yields one entry with code "en", and that getDefaultLanguageIndex returns the same indices as before, 0 included when nothing matches.